Several tests start a program in a child JVM with a custom hosts file so its fixed host names reach servers on loopback, and each test builds that file and the java command line in its own way. Some copy a shipped hosts file, and this data-pusher test writes its own without a localhost entry. I want one shared way to launch such a child JVM, where each test names only the hosts it needs and localhost and this machine's own name always resolve to 127.0.0.1.

Right now the SyslabDataPusher test writes a hosts file into its temporary dir in US_ASCII. It maps data-node.example, push-host.example and this machine's own name (which log4j looks up) to 127.0.0.1. It then assembles a ProcessBuilder by hand: java from java.home, -Djdk.net.hosts.file, the three trust-store options, -cp with the current class path, and the main class. The other child-JVM tests repeat the same steps, but they start from a shipped hosts resource. So the command line and the hosts file drift from test to test, and this test's file has no localhost entry. With jdk.net.hosts.file set, that probably makes localhost unresolvable in the child.

I'll add a small helper in a shared test package. It takes a blank-separated list of host names, an array of extra JVM options, the main class, and varargs program arguments. It writes a temp hosts file, deleted on exit, that maps localhost, the given names and the local host name to 127.0.0.1. It returns the ProcessBuilder rather than a started Process, so each caller keeps its own redirects. Here that is redirectErrorStream plus out.txt in dir, which the assertion message still reads. The hosts file now lives in a temp file instead of dir, and the trust-store options move into the options array after the hosts-file property.

Then I'll switch TestSwitchboardTest, IPowerMainTest, DumploadConnectorTest and DumploadBackendTest over, passing the names each program uses. I'll drop imports that are no longer used, though InetAddress and StandardCharsets here still need a check. The test itself should stay unchanged: a push must still arrive within 30 seconds and parse as before.